ShapeSecondActivity has accumulated small bits of noise that static analysis flags: a local variable that only copies a field before use, a cast to View on an object that is already a View, a cast to RelativeLayout.LayoutParams just to set a height, and a temporary variable that is returned right away. Clean these up, along with the same patterns in sibling activities, so the warnings go away and the code reads plainly. Behaviour must not change.

ShapeSecondActivity has four such spots. When saving the temp image, it copies qualityInt into a local quality and passes that to finalBitmap.compress. It casts the SandboxView to View before handing it to addingEffectaddedImagestoshapes. It casts lp to RelativeLayout.LayoutParams to assign height, even though height is a field of the base ViewGroup.LayoutParams. And save() stores ll.getDrawingCache() in b only to return it. All four are redundant: the cast to View is an upcast, height lives on the base class, and the locals add nothing. So I inline the locals and drop those two casts. The bottomMargin cast has to stay, because margins do not exist on the base ViewGroup.LayoutParams.

I'm treating this as behaviour-preserving, not as a refactor into shared helpers. The save() and LayoutParams code is duplicated in FrameSecondActivity, so I apply the same edits there for consistency. The same cleanup also covers a few neighbouring files: a redundant float cast in the ad media-view height, an inlined AsyncTask result in CrossPromotion, and inlined locals in PhotoSquareMainActivity. There is nothing new to test. The existing flows, saving a JPEG at the chosen quality, adding an effect image, and sizing the layout, should work exactly as they did before.